The avatar loading in the health record list is written with single-letter calls on Glide whose meaning is unclear, so nobody can tell what the request does. It should read as the standard Glide request and keep today's behavior: sex-based default head, circle crop, no fade animation.

In the adapter's bind step, each row builds its avatar request as `Glide.b(context).a(avatar).a(placeholderRes).a(new BitmapTransformation[]{...}).c().a(avatarView)`. The overloads of `a` take a URL, a resource id, a transformation array and a view, and `c()` takes nothing. Those names don't describe anything, and they probably don't match Glide's public request builder at all. I read them as `with`, `load`, `placeholder`, `transform`, `dontAnimate` and `into`, in that order. The `CircleCropTransformation` array and the sex check (0 means `phead_male`, otherwise `phead_female`) stay exactly as they are.

The same cleanup is needed in `ChronicCenterActivity`, and in `PhysiqueCenterActivity`, whose `a()` becomes `centerCrop()`. I still need to check that this file imports `com.bumptech.glide.Glide`. A test should pin down three things: the placeholder follows sex, recycled rows get a fresh placeholder, and the avatar comes out circular with no animation.